The round-rect outline provider treats any unrecognized corner-side value as "top only". A view with no side restriction, or with an unexpected value, gets its bottom corners cut off. Unmatched values should round all four corners of the view's real bounds, and top-only rounding should apply only when top is requested.

In the smooth branch, the `when` on the corner side handles right, left and bottom explicitly. Everything else falls to an `else` that extends the rect below the view by `radius.toInt()`. That trick hides the bottom corners, so it is really the top-only case. Any side value that is not one of the handled constants, including a probable "all corners" default, gets top-only rounding instead of a full round rect. I am giving top its own arm with `CORNER_SIDE_TOP`, keeping the same extended-height geometry. The `else` then calls `setSmoothRoundRect` with the plain view bounds, so all four corners are rounded.

Adding another explicit arm for "all" would still leave unknown values misrouted, so a bounds-sized fallback is the sturdier choice. The non-smooth branch after `else` uses its own logic, and I should check that it maps these side values the same way. A test should confirm that top still extends the height by the radius, that an unmatched side yields a rect equal to the view's width and height, and that right, left and bottom are unchanged.